The one-click login screen config in ConfigUtils positions the "other way login" link using AbScreenUtils. It should use the SDK's own ScreenUtils dp-to-pixel conversion instead, so the app builds against the shared tools and keeps the link placed below the login button.

ConfigUtils builds a RelativeLayout for the alternative login link. It gives it a 319 dp top margin so it sits after the login button, which the comment says spans 259 to 312. It converts that value with AbScreenUtils.dp2px, and that class is not among the imports I have here. The fix is to import com.ralnoto.sdk.tools.ScreenUtils and call its dp2px with the same context and value. That keeps the 319 dp margin, CENTER_HORIZONTAL rule and WRAP_CONTENT sizing exactly as they are.

I'm choosing the shared SDK helper over any local copy of the conversion. That keeps one dp2px in the project. I still need to confirm ScreenUtils.dp2px takes a Context and an int and rounds the same way, and I should search for other AbScreenUtils callers. A check on a device should confirm the link still lands below the button at 319 dp.